The smart-action views don't compile against the shared drawing helpers. They call the dp and color helpers with the context passed as the first argument, and they call the rounded-background helper with an integer pixel radius. None of those forms exist today. I want those call sites to compile and behave the same as the existing helpers, without rewriting every view.

Right now the file has three relevant helpers. `Context.dp(Float)` and `Context.smartColor(Int)` are extension functions, and `rounded` accepts only a `Float` radius. The smart-action views write calls like `dp(context, 8f)` and `smartColor(context, R.color.x)`, and they pass the result of `dp` (an `Int`) straight into `rounded`. None of that resolves. I'll add plain top-level overloads that take the `Context` explicitly and delegate to the extensions. I'll also add an `Int`-radius `rounded` that converts to `Float` and forwards the stroke arguments unchanged. Delegating keeps one source of truth for density and color lookup.

Both extension and plain forms are top-level functions taking a `Context` and a value, so on the JVM they would clash on signature. That's why the new ones need `@JvmName` ("dpFor", "smartColorFor"). The `Int`/`Float` `rounded` overloads differ in parameter type, so they don't need renaming. The other files' `mirrored` → `mirror` rename on `setWebPrototypeIcon` probably matches a parameter name elsewhere and is separate from this. A test should check that `dp(context, x)` equals `context.dp(x)` and that the `Int` `rounded` yields the same drawable radius and stroke as the `Float` version.